The view helpers and dialogs depend on oddly named runtime classes (g.m, g.p.d.g_2 and similar) for null checks, unit values and function types. Callers, Java tests included, cannot easily see what to pass. They should use the standard Kotlin runtime types so the signatures are readable and callable from Java.

Today ViewExtensionsKt checks its parameters through g_2.c. setClickAction takes a raw Function0<?>, so its signature does not say that the action returns nothing. The dialogs go further: they type callbacks as a_2<m>, their builders extend h_2 and implement l, they dispatch through a method called c, and they return m.a. Those names are unclear. I want everything on the standard kotlin.jvm types: Intrinsics.checkParameterIsNotNull (and checkExpressionValueIsNotNull where a value is checked), Function0<Unit>, Function1, Lambda with invoke, and Unit.INSTANCE. I'd rather do the whole swap at once than wrap the old types, so that no mix of the two sets is left behind.

Narrowing setClickAction to Function0<Unit> breaks Java callers that pass a lambda returning a value. The ServicesTest click case has to return Unit.INSTANCE explicitly. The listener behaviour stays the same: the action replaces the earlier listener. The test should still show that only "action" is recorded after performClick.